The contact list's preview data no longer matches the contact view model, which has been cut down to fewer fields with new names. The sample contacts still pass flags the model no longer has, such as hacked, premium, female, liked or disliked, messenger-stub and recently-online, so the file does not compile. The design-system selection checkbox has also been renamed. The previews should build again against the current model, show the same visual cases (unread counters, favourites, long-name truncation, wink messages), and keep comments that describe only what the samples still differ in.

Right now emptyContact is built by calling the ContactVO constructor with every argument spelled out. That is roughly thirty fields, from chatId and sessionId down to isWhatsapp and isRead. The other samples (testContact, secondContact, longNameContact, longNameWinkContact, longNameAltContact) are copies of it that flip flags such as hacked, isPremiumUser, isFemaleUser, isPeopleLiked, isPeopleDisliked, isRecentlyOnline and isMessengerStubConfigured. The model now has a smaller shape, so every one of those named arguments that no longer exists is a compile error, and the renamed ones are too.

Most fields map directly. chatId becomes contactId, isBlockedForLocalUser becomes isIgnoredByMe, isFavorite becomes isInFavourite, isOnline becomes online, isNew becomes isNewContact, pendingMessagesCount becomes unreadCount, hasUnreadMessages becomes hasUnread, and additionalData becomes lastMessage. The remaining flags simply go away. Rather than list every remaining field again in the base sample, I want emptyContact to be a copy of a shared empty instance on the model, overriding only what the previews care about. That way the next time a field is added or dropped, this file does not need touching unless a preview actually depends on that field. I keep the base values that matter, such as isIgnoredByMe set to true to mirror the old isBlockedForLocalUser, no unread messages, and no last message. The swipe actions and isSelectable stay as they are.

Dropping flags changes what the samples mean, so the comments have to follow. secondContact used to differ from testContact by being a favourite and disliked, with isFemaleUser and isBlockedForRemoteUser left false; now it is just a favourite. longNameWinkContact differed by the wink message and isRecentlyOnline; now only the message differs. longNameAltContact existed solely to turn on isMessengerStubConfigured, so it becomes identical to longNameWinkContact. I keep it anyway so previewContacts keeps its length and ordering, and I say plainly in its comment that it matches. The comment on previewContacts should say contactId instead of chatId. It is also worth keeping in mind that contactId 3 is used by three samples and the list repeats entries. If any list preview keys items by contactId, those duplicates would need a look, though that is not new.

The design system renamed the selection checkbox to Checkbox. I import it under the alias SelectionCheckbox so the call sites further down in this file keep compiling without edits, and the name still says what it is for in this context. An alias also avoids clashing with any other Checkbox in scope, such as a Material one, if that is ever imported here. I also need the times extension from the unit package. Probably an expression below multiplies a number by a Dp, for instance something based on handleWidth, and that needs the extension once the surrounding code is adjusted. I still need to check which expression that is.

Outside this file, ContactVO itself, its mapper from the domain contact, and any row composables that read the removed flags for badges all have to be updated to the new names. I should grep for the old field names in the row UI to make sure nothing still references them.

For verification, the previews should compile and render. testContact should show an unread counter of 1 with a text message, and the long-name samples should show 99 unread and truncate the name to a single line. The wink samples should render the wink message type. If there are screenshot tests for these previews, they will likely change where badges for removed flags used to appear, and those new images should be reviewed rather than blindly accepted.